When a financial report print finishes while the app is in the background (screen off, another app in front), the code that closes the progress dialog and asks "print another" runs anyway. That can crash with a fragment-state error or lose the question. The print must finish cleanly, and the user should still be asked about another copy on returning to the screen.

When printing completes, the progress dialog f is handled by a branch that checks the activity's state: if the activity is not visible, f goes into SingleFragmentActivity's dialogsToHide list, and the other branch probably dismisses it directly. But right after that branch there is an unconditional f.dismiss(), which undoes the deferral. Dismissing a dialog fragment after the activity has saved its state is what probably causes the crash. The new SimpleQuestionDialogFragment for "print another" is also shown with show() no matter what, which has the same problem. The toast is fine either way.

The fix is to drop the extra dismiss and let the existing branch decide. The question dialog gets the same visibility check: show it with TAG_PRINT_QUESTION when isActivityVisible is true, and otherwise add it to the activity's dialogsToShow list wrapped in a DialogFragmentBag with the same tag. That way the activity can show it later with its proper tag. I'm reusing the activity's existing queues instead of switching to commitAllowingStateLoss, because that could silently lose the dialog. I still need to confirm the activity drains dialogsToShow when it resumes. A test should background the app during a print, come back, and check there is no crash, the progress dialog is gone, and the print question appears once.